The search screen crashes when its layout has no pagination view. Separately, in one path through the results update, the results adapter is never told about the current results, so the list can show stale content. Both should be fixed so search shows current results in every layout.

During view setup, SearchFragment calls paginationView.setOnPageListener(new PaginationListener2(this)) with no null check. Some layouts probably do not include a pagination view, and there this throws. I'll wrap the listener registration in a null check. The updatePagination() call that follows stays where it is. I still need to confirm it tolerates a missing paginationView, since it runs right after.

In the results update method, the existing branch updates resultsView visibility and calls notifyListener(). When that branch's condition is false, nothing happens, so resultsAdapter keeps whatever it held before. I'll add an else branch that, when resultsAdapter exists, passes results.getResults() to it. The second argument is hasResults() && resultsView != null, which keeps the flag false when there is no results view. A test should inflate the fragment with a layout that has no pagination view and check it does not crash. It should also check that the adapter receives the current results when the main branch is skipped.